Several DAO finder methods, including the town lookups by name and type, assign a query result to a local variable and then return it straight away. This clutter, which static analysis tools flag, should go: each method should return the query result directly, with no change in behavior.

In EJB3TownDao, both findByNameAndType overloads build a query, pass getResultList() through firstOrNull, cast the result to Town, store it in a local tw and return it on the next line. The variable does nothing. It only adds a line and a name that tells the reader nothing. The same pattern shows up in the navigation message DAO finders and probably in other DAOs too, so I'm treating this as one sweep across them.

I'll return the cast expression directly. The query strings, parameter binding and casts stay exactly the same. In the String overload, the name and type are still lowercased first, and name.toLowerCase() is still applied a second time when the parameter is bound. That's harmless, and I'll leave it alone so the edit stays purely mechanical. firstOrNull still yields null when nothing matches. No new tests are needed, but existing DAO tests should still pass: a match, a miss returning null, and case-insensitive name matching.